The report pipeline's shared state callback uses generic hooks like onError, onFinished and onResult. These can't tell a real-time request failure apart from a cache batch failure. Event reporting needs distinct, clearly named notifications for each stage, so it can react to real-time errors and results separately from cache ones.

Right now ReportRequestTask reports its failures and completions through context.config.stateCallback, calling onError(result) and onFinished(ret). CacheReportTask calls onError on that same callback for its failures, so whoever listens gets one onError and cannot tell which path failed. The same generic callback also serves the cache batch, the backoff exhaustion in ReportScheduler and the commit in CacheManager. Event reporting wants separate hooks, so I route ReportRequestTask through a callback that lives on the event config. When context.config is an EventReportConfig with a non-null eventStateCallback, I call onRtRunError(result) in the error path and onRtReportResult(ret) in the finish path.

I keep the callback on the subclass rather than widening the base config's interface. That way other configs carry nothing they don't use. The catch is that non-event configs stop receiving any notification from these paths. Anything that relied on stateCallback still needs a look, and the callback definition itself has to change elsewhere. The other callers switch in the same way. A test should pin down that an event config gets onRtRunError or onRtReportResult with the right argument, and that a plain config or a null callback does not throw.